On the deal detail screen, applying a deal gives the user no follow-up. If the deal goes onto an existing order, nothing points them to the menu to add an eligible item. If they have no cart yet, nothing sends them to pick a restaurant. Redemption also starts as soon as a cart is created, instead of going through the screen's normal cart flow. The deal screen should act like the reward detail screen. It should offer a "go to menu" sheet once a deal is applied, send cartless users to find a location, and clear each event after handling it.

Today the DealsDetailFragment listens for a "CART_CREATED_KEY" fragment result and calls viewModel.redeemDeal() directly. It then calls viewModel.addToCart() on every view creation. The view model queues cart events, but the fragment has nothing that reacts to them. The "already applied" and "no cart" outcomes go nowhere, and the queue never drains.

I want a handleEvents(event: CartEvent) entry point that mirrors RewardsDetailFragment.handleEvents. For DealAlreadyApplied it shows a TwoButtonBottomSheet with the deals strings: deals_make_sure_to_add_an_eligible, deals_weve_applied_your_deal, deals_go_to_menu, and widget_dismiss. The primary button navigates to R.id.menuCategoriesFragment and closes the sheet. The secondary button only closes it. For DealAppliedNoCart it navigates with ActionGlobalFindLocationNavigation(FindLocationMapSearchType.DealDetail, true), using the DealDetail search type instead of the rewards one. That flow returns its cart under CART_CREATED_KEY, so the listener should call viewModel.onCartCreated() instead of redeemDeal(). That way the view model decides what a new cart means. Any other CartEvent falls to else -> Unit. Error events probably surface as snackbars elsewhere on the screen. Every event, handled or not, goes to viewModel.removeEvent(event) so it isn't replayed.

I could factor a showSheet helper the way the rewards fragment does. With only one sheet here, though, I'll inline it. The theme comes from getTheme.theme. The sheet is added under the "ComposeTwoButtonBottomSheet" tag on childFragmentManager. I pass titles as bundle arguments, built with bundleOf and getString.

There are a couple of edge cases. addToCart runs again on each view recreation, so events can be queued again. Removing each event right after handling keeps it from being replayed, but it does not keep a rotation from queueing the sheet's event again. The view model needs onCartCreated and removeEvent, and the content composable has to call handleEvents for queued events. I still need to check both. Tests should pin down three things. DealAlreadyApplied shows the sheet and "go to menu" reaches the menu destination. DealAppliedNoCart opens find-location with the DealDetail type. And every event type, including the else branch, ends in removeEvent.